In AppStartTest, the helpers that log in and open an item from the More page (Settings and Bill Pay) each repeat the same navigation steps. Folding them into one shared path keeps the tests consistent and makes adding tests for other More items simpler.

Right now openSettings and openBillPay each call logIn, look up the BottomNavigationView by R.id.bottom_nav_include, call setSelectedItemId(3) to reach the More page, and then click a title through run.rest(). The only difference between them is the title string, "Settings" or "Bill Pay". If the More tab's position or the navigation view's id ever changes, both copies have to be fixed, and any new More-item test would copy the same lines a third time.

I'll add one private helper that takes the user id, the password and the item title, and keep the two existing helpers as thin wrappers around it. That way none of the callers change. I'm choosing this over making every test pass the title inline because the named wrappers read well at the call sites. Behaviour has to stay exactly the same: same login, same tab index, same click. So the existing Settings and Bill Pay tests should still pass unchanged, and they are the check on this refactor.